The image viewer page keeps the last scale pivot in two fields named maxScale and baseScale. Those names suggest scale limits, but the fields actually hold the x and y focus point of the last pinch or animated scale step. Anyone reading the scale animators or the gesture listener is misled, and the class-level comment has to explain the oddity. The pivot fields, along with other misleadingly named page fields, should carry names that say what they hold.

In this scale animator listener, each update reads page.maxScale and page.baseScale as the pivot x and y when touch is not locked. It scales around that point, clamps zoomScale back to 1.0 where needed, sets the shade alpha, and writes the pivot back into the same two fields. The gesture listener's scale handler stores the gesture focus there too, and FlingScaleListener and ScaleUpdateListener write to them as well. Nothing treats these fields as a maximum or a base scale; the real scale state is in zoomScale and minScale. The names are simply wrong, which is why the comments here and in PageGestureListener have to say what the fields really mean.

I'll rename the fields on ImageViewerPage to scalePivotX and scalePivotY and update every reader and writer, including this listener's two branches and its class comment. I'm keeping them as two plain floats rather than bundling them into a point object, so the change is a pure rename and each site behaves exactly as before. While doing this I'm also giving other page fields names that match their types: viewerConfig becomes controllerHolder, clickBinder becomes session, imageService becomes bitmapLoader, imageRepository becomes image, and so on. That means the gesture listener and the attach and load code need updating too.

Because the work is a rename, the risk is a missed reference or swapped x and y at some site. The compiler will catch missed references, and other files using these fields probably need a look as well. Swapped x and y needs careful reading, so I'll check that x always goes to scalePivotX. A test should confirm that after a scale step, a following animated step pivots around the same focus point.